In MineFragment's setHeadIcon, the avatar text read from storage is held in a variable named imageBase64. It is actually decoded as a hex string, and the comment has to warn about the mismatch. Readers should be able to see the real encoding from the name alone, so the misleading name and the warning should go.

setHeadIcon reads the stored avatar text with FileUtils.readFile(FileUtils.image). If the text is null or empty, it picks male_a when settingManager.getSex() is 1 and female_a for any other value. Otherwise it passes the text through BitMapTools.hexStringToBytes and convertBytesToBimap, and it sets a rounded bitmap only when decoding succeeds, so a failed decode leaves the previous image in place. The variable is called imageBase64, but nothing here treats it as base64. That is why the comment carries the clause "whatever the variable name says."

I'll rename the local variable to avatarHex, which states both what it holds and how it is encoded, and I'll trim that clause from the comment. I'm not changing how the file is read or decoded. The fix is the name, not the behaviour, and changing the decoding would risk breaking images that are already stored. Since it is a local rename, every use sits inside this method: the null check, the empty check and the hexStringToBytes call. No test is needed beyond confirming that the default images and the decoded avatar still appear as before.